Opening the display-options popup on the bookmarks surah details screen reloads the verses even when the user changes nothing. Opening the menu should only show the current Arabic/IndoPak script choice as checked, with a reload happening only when the user actually picks a different script.

In the popup setup, radioButtonArabic and radioButtonIndoPak get their OnCheckedChangeListeners first. Only after setReferencesCheckBoxes runs does the code check the one that matches arabicMode. A RadioButton notifies its listener when setChecked changes its state. So reflecting the current mode fires the listener, and the listener probably reloads the text as if the user had switched scripts. The fix is to move the arabicMode block up, right after the two findViewById calls and before the listeners are attached. That way the initial state is set quietly. I prefer this to nulling out listeners around the call or adding a guard flag, because it is simpler.

The same ordering bug is in SurahDetailsFragment and DailySurahDetailsFragment. In those two the check reads the stored isArabic value, so I move that block the same way in both. The translation checkbox restore further down stays where it is. Whether its listeners also fire when the popup opens still needs a look. A test should open the popup in each script mode and assert that no reload happens, then pick the other script and assert exactly one reload.